The event list has two problems. When an event has neither a date nor a venue, the date/venue line is still shown as an empty text field instead of being hidden, which leaves a blank gap in the row. The adapter also builds a brand-new Picasso instance each time it is created, even though one shared image loader would do. The row should show date and venue together when both exist, either one alone when only one exists, and hide the line when neither does. All adapters should share one image loader instead of creating their own.

The bind logic checks four cases in order. Both date and venue present sets the combined string. Otherwise, if the date is empty, it shows the venue. Otherwise, if the venue is empty, it shows the date, and the last branch hides the view. The existing comment already admits the flaw: with both empty, the second branch catches it first and sets empty venue text with the view visible, so the GONE branch is dead. I'll reorder the tests so each branch asks whether its own value is present. If the venue is non-empty, show the venue; if the date is non-empty, show the date. Then the else is reached exactly when both are empty. Since the first branch already handles both being present, these two checks can't overlap. The comment also needs to match the new behaviour.

For images, the constructor calls `new Picasso.Builder(mContext).build()` for every adapter. Each build gets its own cache and threads, which is wasteful if the list is recreated. I'll keep one lazily created, static Picasso in a synchronized getter so the first caller builds it and later ones reuse it. It has to be built from `getApplicationContext()`. Otherwise the static field would keep the first Activity alive after it is destroyed. I'm not using `Picasso.get()`/`with()` because other code may configure the global singleton differently, and a private instance keeps the current behaviour apart. The `mPicasso` field stays, so the code that loads images doesn't change.

Tests should cover four inputs. Both present gives VISIBLE with the combined format string. Venue only gives the venue text. Date only gives the formatted date. Neither gives GONE, which is the case that is wrong today. A second check is that two adapters get the same Picasso instance.